DrawerAdapter has small readability snags. The view-type parameter of onCreateViewHolder is named just "i", and the row click listener spells out the fully qualified android.view.View.OnClickListener even though View is used elsewhere in the file. The code should read cleanly while keeping the same behaviour.

In DrawerAdapter, onCreateViewHolder takes a parameter called "i" that it never uses. It always inflates row_drawer_list into a DrawerHolder. Renaming it to viewType says what RecyclerView passes in without changing anything at runtime. In onBindViewHolder, the click listener is created as new android.view.View.OnClickListener while its onClick already takes a plain View, so View probably resolves through an import. The short form View.OnClickListener matches that. This is part of a wider tidy-up that also drops redundant casts and full qualifications in the text size dialog, the native ad banner and the image slider activity, and inlines temporary variables in the slider type.

I am leaving the listener logic alone on purpose. The comment above it notes that it captures the bound position rather than calling getAdapterPosition(), so it can be stale. Fixing that would change behaviour and belongs in a separate change. No new test is needed. It is enough that the file still compiles and drawer rows still bind, select and respond to clicks as before.